The year-month picker on the personal info screen stops at a fixed date in 2020, so current and future months cannot be picked. It also seems to reject future choices while accepting past ones, against its own warning that the time cannot be earlier than the system time. The picker should reach beyond today and reject only past months.

The picker's range runs from 2010-10-14 to a hard-coded end of 2020-10-11. Any month after that date cannot be selected, and that now includes the current one. I'll tie the end to the clock instead: the current year plus one, through December 31. That keeps the range useful as time passes without a yearly edit, and it still leaves a sensible upper limit. The start date and the linkage and weight settings stay as they are.

In the select callback, `i` is filled inside a try block. It is probably a comparison between the chosen date and the present. The toast fires when `i > 0`, yet its text says the choice must not be earlier than the system time. So the sign looks inverted, and I'll flip the check to `i < 0`. I should confirm which operand comes first in that comparison. An equal result still falls through to setting `binding.tvTime`. If parsing throws, `i` keeps its initial value, which also needs a look. A test should confirm three things: a past month shows the toast, the current month and a future month are accepted, and next year's December can be reached.